`AudioContentType.getCustomAudioAttributes()` returns a type whose name and builder calls (`h_2`, `b_2`, overloaded `a(...)`) are unclear. Nobody can tell what is being built or how to use the result. It should return the ExoPlayer `AudioAttributes` type that callers can hand straight to the player. The result must stay the same: the same usage per content kind, the same errors for unsupported usages, and the same alert fallback. This matters so the audio setup can be read and maintained.

Right now, for voice speaker, external speaker, sound effect and alert, the method works out an int `usage`. It throws `IllegalArgumentException` when the usage comes back as `USAGE_UNSET`. It then builds the result with `new h_2.b_2().a(usage).a()`. From the names alone I can't tell which `a` sets the usage and which one builds. I'd rather not keep a wrapper around it, or add comments explaining it. The cleaner move is to import `com.google.android.exoplayer2.audio.AudioAttributes`, return that type, and build it with `new AudioAttributes.Builder().setUsage(usage).build()` in all three return sites. The same kind of cleanup is happening elsewhere, for the Moshi, Okio and OkHttp types, so this fits.

Only the type and the builder calls change. The usage lookup, the `USAGE_UNSET` checks and their messages, the alert path that falls back to usage 4 when `alertSpeakerAudioUsage` is empty, and the default branch all stay as they are. The return type is public and `@Nullable`, so every caller of `getCustomAudioAttributes()` probably still refers to the old type and needs a look. Player code that consumes the attributes may also need adjusting. A test should check three things. Each supported kind should give attributes whose usage matches the configured value. An empty alert setting should give usage 4. An unsupported usage should still throw `IllegalArgumentException` with the existing message.